The request callback interface has misleading method names. onFailure receives the subscription when a request starts, onCancel fires on error, and onProgress delivers the successful response. Anyone implementing it guesses wrong. The names should say what each event actually means.

ResultListener currently declares onFailure(Subscription), onCancel() and onProgress(Object), and the names do not match how callers use them. In MyLikeActivity, onFailure just hands the Subscription to addSubscription. onCancel shows the error view when pagerAdapter is null. onProgress casts the payload to MyLike and treats it as the final result. It even calls onCancel itself when the status is not "y". The interface's own doc comment repeats the wrong meanings. I am renaming the methods to onSubscribed, onError and onSuccess and rewriting the comment to describe what actually happens. I am not adding new callbacks or adapters alongside the old ones, because that would leave two vocabularies for the same events. Behaviour stays exactly the same.

Since this is an interface, every implementer has to be renamed in the same step or the build breaks. That includes StoryFragment, StartActivity, AllCourseActivity, MusicLiuyanActivity, PlayLiebiaoAdapter, QingziFragment, MorningCallActivity, SelectAlbumActivity and the anonymous listener in MyDownloadsTest. Internal calls like MyLikeActivity's fallback to onCancel must become onError. The presenters that invoke these callbacks probably need renaming too, and I still need to check them. Tests should confirm that a successful load still reaches onSuccess and that a non-"y" status still routes to the error path.